Calls through the durability manager's RMI client stub fail against the current server. Every remote method on it (the collection getters, such as `fatigueCollection` and `metaSolutions`, and the builder factories, such as `createSolverBuilder`) is rejected because the method hash the client sends no longer matches what the server skeleton expects. The client should again reach every durability manager method and get back the same result types and exceptions as before. This matters because all durability workflows (fatigue, strength, solvers, reports) go through this manager.

Each method in `DurabilityManager_impl_Stub` calls `ref.invoke` with a static `Method` field, an argument array (or null when the method takes no parameters) and a hard-coded long. The server uses that long to pick the target method. If it differs from the server's value, the call is rejected before it runs. The stub then casts the result to the declared return type and passes `RuntimeException` and, where declared, `NXException` through, wrapping anything else. The constants are the only thing out of step with the server. The dispatch, casts and exception clauses are fine.

RMI derives a method hash from the method's name and descriptor, so a change in a signature, or in the names of the types it uses, changes the hash. All twelve methods on this interface carry a new value, and the common `tag()` hash used by many other stubs moves too. That suggests something shared by these signatures changed, not any one method, although I can't pin down exactly what. Either way the client has to carry the server's current values.

The code suggests two other ways to fix this. One is to compute the hashes at class load from the `Method` objects the stub already resolves. The other is to drop the explicit hash entirely. I'm not taking either. Every stub in the project follows the same pattern of a literal constant next to the `Method` field. Computing it at runtime would give this one stub a different shape from the rest and would tie correctness to the client's view of the interface rather than the server's. So I replace each literal with the server's current value and leave the method fields, argument packing, casts and catch clauses as they are.

Care is needed where signatures coincide. `createDurabilityEvaluateFatigueHistoryBuilder` and `createEventSolverBuilder` both send a single `fatigueEvent`. `createDurabilityResultsReportBuilder` and `createSolverBuilder` both send a single `metaSolution`. Only the hash tells each pair apart on the server. If I put a value on the wrong call, the request would still be accepted but would dispatch to the wrong method, and the reply would probably fail at the cast with a `ClassCastException`. The same goes for the eight no-argument getters and factories, which are told apart only by hash. I match every value to its method by name rather than by position.

This stub is not the only place with stale values. The `tag()` call in many other stubs uses the same old constant and needs the same new one. Stubs such as the FTK manager's `optionSetting`, the mesh control display manager's `createBuilder` and the fast RMS info's `getData` also have their own hashes to refresh. Beyond those, any other stub against the same server probably needs checking, because one missed constant means that method keeps failing while the rest work.

A test should call each of the twelve durability manager methods against a running server and check that the call is accepted and returns the declared type. The four single-argument builder calls deserve an explicit check that each returns its own builder type, since a swapped hash would show up there. A cheaper guard is a test that computes each method's expected hash from its interface `Method` and compares it with the literal in the stub. That would catch the next drift before it ever reaches a server.